The camera callback overrides near the end of PIctureDownLoadShowUpActivity use placeholder parameter names like paramInt1 through paramInt27, paramString2 and paramBoolean. Anyone reading or extending these handlers cannot tell which argument is the data offset, the frame width, the login state and so on. They would have to look up the callback interface every time. I want these overrides to use descriptive parameter names, so a future implementation can use the arguments directly. Behaviour, signatures and argument order must stay exactly as they are. This is purely a readability cleanup.

The activity implements a device callback interface and overrides onDeviceStatus, onDeviceInfo, onStreamData, onStreamDataEx, onDeviceConfig, onDeviceSettings, onRecordData, onPlaybackData, onRecording, onMotion, onSpeaker and onRecordStatus. Every one of these bodies is empty. The only thing wrong is the parameter names. Apart from uid, data, buf and length in a few places, they are numbered placeholders such as paramInt1 or paramString2, or generic ones like paramBoolean and paramArrayOfByte. The long ones are the worst: onDeviceConfig has twenty-seven anonymous ints and onDeviceSettings has a similar run. With those names, nobody can safely fill in a handler later without cross-referencing the interface.

In Java, parameter names are not part of a method's signature. Renaming them does not affect overriding, and every @Override stays valid as long as I keep each type and its position. So the plan is to rename only, in place, without reordering, retyping, or adding or dropping parameters. I'll keep the parameter list of every override at the same length, and I'll keep onDeviceSettings' single byte[] at the same position among its strings and ints.

I considered renaming the parameters on the interface itself so every implementer benefits. I'm leaving that out of this change. This file is the one readers keep hitting, and touching the interface would ripple into other implementers. Whether the interface already has good names still needs a look. If it does, I should match those names exactly rather than invent my own.

For the names, I'm following what the callbacks most likely carry. The stream and record callbacks get offset, dataSize, width, height, ts, connStatus and dataType, plus flags on the Ex variant. onRecordData keeps its existing length in the second int slot, so its first int becomes offset. onPlaybackData gets uid, data and dataSize. The booleans become recording, motionDetected and speaking. onRecordStatus gets msgType and param. For the config and settings callbacks, some slots have no clear meaning, so I'm calling them reserved, reserved1 and reserved2 rather than guessing.

Some parts of onDeviceSettings are awkward. Its fourth argument is an int where ip would seem natural, and later there are strings that also look like an address and a uid. I'm naming those ip2 and uid2, because Java forbids duplicate parameter names and uid already names the first one. These names are probably the weakest. They deserve a check against whatever the SDK documents before anyone relies on them in a real handler. For the same reason, if any of my names turn out to contradict the interface documentation, the documentation wins.

Since no body reads any parameter, runtime behaviour cannot change. There is nothing meaningful for a unit test to assert beyond that. The useful check is that the class still compiles and every @Override still binds to the interface methods. That catches any slip in a parameter's type or position during the rename. It is also worth a quick look to confirm that no other code in the activity refers to these parameters.